On the account-creation PIN screen, the resend-code button does not become usable once the resend countdown finishes. Users who never get the code are stuck waiting with no way to request another one. The button should enable when the countdown reaches zero, and a test should cover this.

In CreateAccountPinFragment, both CountDownTimer instances call updateCountdownText() in onFinish but leave remainingTimeInMillis untouched. The last onTick usually fires with some milliseconds still left, so the stale nonzero value probably keeps the countdown text and the resend button in their "still waiting" state. I'll set remainingTimeInMillis to 0 in both onFinish overrides before refreshing the text. That is simpler than guessing at rounding in the tick handler, because finishing is the one moment where zero is certainly right. I'll also cancel countdownTimer in onDestroyView so a timer can't finish against a view that has gone away. Whatever onDestroy does already still needs a look.

In AccountCreateTest, after waitFor(R.id.createAccountPinFragment), I'll advance the main looper by 30 seconds with ShadowLooper. That should be enough for the countdown to run out. Then I'll assert that resendOtopButton is enabled before the existing wrong-PIN steps continue.